The payment-location feature is built around a model class whose name, MellaVex, says nothing about what it holds. The same unclear name runs through the view model's request method and result field, the parser, the listener interface, the fragments and the adapter. A payment location is a place where a bill can be paid. Everything in this feature should be named for that concept, so the code is easier to read, search and maintain. Behaviour must not change: the same requests, parsing and screens.

Today LocationSearchViewModel keeps a MutableLiveData of ArrayList<MellaVex> named mellaVexResult. requestMellaVex(lat, lng) asks the repository's fetchPaymentLocations with the tag "GET_PAYMENT_LOCATION", the fixed false flag, then lat and lng. When that tag comes back with a List, the result callback casts it to ArrayList<MellaVex> and sets it on mellaVexResult. getPaymentLocations exposes the result. The method names already speak of payment locations, and only the type, the field and the request method use the unclear name. That inconsistency is the whole problem. The fix is a straight rename of the class to PaymentLocation, of the field to paymentLocationResult and of the method to requestPaymentLocations, which matches fetchPaymentLocations and getPaymentLocations.

I am renaming rather than adding an alias or wrapper type because the model is Parcelable, and the cast in the result callback has to line up with what BillingResponseParser.parsePaymentLocationsJson builds through CREATOR.parseList. A second type would break that cast. The request tag "GET_PAYMENT_LOCATION" and the argument order stay exactly as they are. The tag "MellaVexMapFragment" on the added map fragment becomes "PaymentLocationMapFragment", which is fine because the tag is only used for that transaction. I should still check whether anything looks fragments up by the old tag. It is also worth checking whether any class name appears in saved state across process death.

Every other use has to move together. That means the import in this view model, the fragment and its holder interface, the map and list fragments, the listener, the adapter and the parser. Any layout, manifest, proguard or navigation reference to the old class names needs a search too. A test should check that requestPaymentLocations still passes lat and lng in order with the false flag, and that a "GET_PAYMENT_LOCATION" success posts the list to getPaymentLocations. A parcel round-trip of PaymentLocation should also still hold.